The share-settings repository returns a type with an unclear name, `f_2`. It also chains scheduler calls named `b`/`a` on `io.a.*` classes that nobody can read. It should return a standard RxJava `Observable` that runs the request off the main thread and delivers results on the main thread, so callers and maintainers know what they are getting.

Right now `fetchShareSettings` builds an empty `HashMap`, passes it through `ParamsUtil.buildParams` with the application context, and calls `ApiHelper.INSTANCE.getShareSettings`. It then chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())` and returns an `f_2`. I read those as subscribeOn-io and observeOn-main-thread, but the names make that a guess. The sibling repositories, `SharePicSaveRepository` and `ShareRecordRepository`, get the same treatment, and the new `ApiService` and contract interfaces already declare `io.reactivex.Observable`. So this one should match them and not keep its own alias.

I'll return `Observable<BaseResult<String>>`, use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and swap the imports. The request parameters and the use of the application context stay as they are. What still needs a look is whether `ApiHelper.getShareSettings` actually returns an `io.reactivex.Observable`, and whether any caller subscribes through the old type. A test should pin down that the request is subscribed on the io scheduler and the result arrives on the main thread, checked with RxJava scheduler hooks.